The Robolectric job tests each repeat the same scaffolding. Every class starts and stops the fake backend in its own setUp/tearDown, and several keep private copies of small view helpers, such as reading a TextView's text by id. I want that shared code kept in one place, so that new test classes stay short and the copies cannot drift apart.

RdJobsTest, like StatisticsJobsTest, ReportJobsTest, CarrierJobsTest and MapJobsTest, has an @Before that calls Screens.startBackend() and an @After that calls Screens.stopBackend(). It also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ReportJobsTest goes further, with its own texts(View) walker next to a texts(Activity) that only forwards to Screens.texts. Map and Carrier also repeat the wait-for-label, climb-to-a-clickable-parent, click sequence to open a home module.

I plan to give Screens a backend() method that returns a TestRule wrapping start and stop. Each class then declares a single @Rule field. That is better than pulling the start/stop methods up into a base class, because it keeps the RobolectricTestRunner classes free of inheritance. Screens also needs a public static text(Activity, int), which callers can use through a static import or by qualifying it. The tapping sequence moves into Screens too, as tapWhenShown.

The rule has to stop the backend even when the test fails, so the stop call probably belongs in a finally block. After the move, the now-unused imports (After, Before, and others in files that no longer need them) have to go. Screens.text should behave exactly like the copies it replaces. The existing assertions serve as the regression test.